The player screen's broadcast receiver and gesture callbacks use names that mislead or say nothing. The id carried by track events is held in variables called stationId and stationIdNum, even though it identifies a podcast track. The seek bar and scroll/fling callbacks keep the generic parameter names i, b, motionEvent, motionEvent1, v and v1. This makes the receiver and the swipe-to-close logic harder to read and to review. I want these names to say what they hold, consistent with the rest of the app, with no change in behaviour.

The receiver in PlayerActivity handles three player events: track change, status playing and track update. Each reads the "track.change.id" extra into a string named stationId and parses it through getTrackId into stationIdNum. That number then goes to getPodcastFromCurrentList, is compared with currentTrackId, and is passed to updatePlayerState. Nothing here is a station. It is a podcast track id, and the field it gets compared against is already named currentTrackId. The track update branch also parses the position extra into currentPositionInt, although getDuration returns a long.

The cleanup across the app settles on one vocabulary. ProgramDetailFragment already reads the same extra into trackValue and the parsed form into trackId. AudioPlayerService is moving to trackValue plus the currentTrackId field, and to playerEvent for the status string, which is the name this receiver already uses. I rename stationId to trackValue, stationIdNum to trackId, and currentPositionInt to position. That way the same broadcast reads the same way wherever it is handled. I considered a helper that extracts and parses the id once per branch. That would go beyond renaming, though, and the branches differ in what they do afterwards, so I keep the structure as it is.

The callback parameters are the other half. In onProgressChanged, i becomes progress and b becomes fromUser. The comment refers to that flag, so it has to be reworded to say fromUser, and I re-wrap it. In onScroll, motionEvent and motionEvent1 become downEvent and moveEvent, and v and v1 become distanceX and distanceY. onFling gets the same event names plus velocityX and velocityY. The swipe check compares moveEvent.getY() minus downEvent.getY() against SWIPE_MIN_DISTANCE, and the log line computes the same difference. Both must use the new names in the same order, or the direction of the swipe flips silently. These are overrides, so only parameter names change and the signatures the framework calls stay identical.

I need to watch for shadowing. In the service, a local named currentTrackId used to shadow the field and forced AudioPlayerService.this. Here, trackId is a new local name per branch. Each branch declares its own inside its own block, so there is no clash. currentTrackId remains the activity field, and it is assigned from trackId. I should check that no other field in the activity is already named trackId or position, because a local would shadow it. trackDuration and currentDuration are different names, so the seek listener is unaffected. Comments describing the fallbacks stay accurate: a missing id becomes 0, a bad position becomes 0, and a zero duration skips the update.

Other files change alongside for consistency. The prepapePlayer typo becomes preparePlayer in AudioExoPlayer and at its call sites in the service. There are also renames in ProgramDetailFragment, TopPodcastAdapter and AppUtility. Nothing in this activity calls prepapePlayer as far as these edits go, but I should still search the project for any remaining caller so the build doesn't break.

A test should pin down that behaviour is unchanged. Send a track.update broadcast with a position of 90000 for a podcast with a duration of 360000, and the seek bar should read 25. A user seek to 25 on a 360000 ms track should send a seek to 90000. A non-user progress set should send no seek. A downward scroll of more than the threshold should close the player, and an upward one should not.